Several font and decoder tests each set up the PDF decoder plug-in by hand: they create a plug-in manager, initialise and register the plug-in, and ask the factory for a decoder. The same few lines are copied into the Type 3 font test and others. We want one shared way for tests to get a decoder the way the report server does, so these tests stay short and consistent.

In Type3FontTest the test builds a ServerPluginManager and a PDFDecoderPlugin, calls init and registerExtension, then asks the DecoderFactory singleton for a decoder over the whole byte array. EmbeddedFontTest and TextTest do exactly the same, and PDFDecoderTest has its own private decoder and draw helpers. The shared test class TestPDF already builds the PDF bytes these tests use, so it is the natural home for a static decoder(byte[]) helper. I'm not using a JUnit base class or an extension, because these tests already call TestPDF statically. The helper checks factory.matches and returns null when the magic doesn't match. PDFDecoderTest can keep its old assertion as an assertNotNull. The other tests feed well-formed PDFs, so they can use the result directly.

In this file the call becomes TestPDF.decoder(pdf). The imports for ServerPluginManager, DecoderFactory and PDFDecoderPlugin go, and Decoder2 and PictureProperties stay. I'm leaving the drawing here as it is. It draws on a fresh image without filling it white first, which differs from the shared draw helper, and the test's assertions probably depend on that background. The test should still pin down the red d0 glyph and the green d1 glyph regions exactly as before.